In the swirl filter, the copy that pixels are sampled from is named `newBuffer`. It is never written to and is only read as the unchanged input. The name suggests it holds the output, which misleads anyone reading or changing the sampling loop. Sibling filters have the same naming problem. The name should say what the buffer is, and the filter's output must not change.

In `SwirlFilter.apply`, I copy `oldBuffer` into a local called `newBuffer`. For each pixel, the starting red, green and blue sums come from that copy. So do the samples taken at `xx, yy` as the point steps toward the centre, counted only when they fall inside the image bounds. The copy is never modified. It is the snapshot that reads go against. The name `newBuffer` implies the opposite, as if it were the result being built, and that is a trap for whoever next touches the loop. Renaming it to `sourceBuffer` makes its role plain. I'm choosing a rename over a comment because the variable is referenced in several places in the loop, and a comment would sit next to a name that still contradicts it.

Sharpen and relief have the same `newBuffer` copy used only for neighbour reads, so I rename those to `sourceBuffer` too, for consistency. Duotone's `aBuffer` and `bBuffer` become `original` and `result`. Vignette's `minDist` actually holds an aspect-ratio scale, so it becomes `aspectScale`, and the gradient map's `g` becomes `gradient`. None of this changes behaviour. Existing output comparisons for these filters should still pass pixel for pixel, which is the thing a test should pin down.